The VIP payment screen records its funnel events (page shown, back pressed, pay tapped, pay succeeded, and pop-up pay succeeded) through a UserManage entry point that no longer matches the helper's current method names. The screen should record the same events, at the same moments, through the helper's current payment-event method, so the screen builds again and payment analytics keep flowing.

Right now VipPayActivity calls UserManage.reportPayment with a PayEvent eventId in five places. It does this once on setup, just before showLoading and fetchGoodsList. It does it in the back handler, before the forever-goods lookup. It does it in the pay click, before protocolWidget.checkProtocolAgreed. And it does it twice in onPaySuccess, choosing POP_PAY_SUCCESS or PAY_SUCCESS depending on isPopPay. Callers of UserManage across the app are being moved to the helper's current names: reportEvent becomes reportLog or logDuantian, reportFailure and reportAction become reportRequestErrorShort, getChannel becomes getUmChannel. For payment events, the matching method is probably UserManage.save. I still need to confirm that it takes the same eventId type and does the same recording.

I'm only swapping the method name at each call site. I'm not routing these through a general logging call like reportLog, because the payment events are keyed by PayEvent ids, not by a context and a tag string. Where each call sits stays exactly as it is. So CLICK_PAY is still recorded before the protocol check, and CLICK_BACK is still recorded after the early return above it. Other files that still use reportPayment need the same update, so I'll search for them. A test should check that each path records exactly one event with the right PayEvent id, and that isPopPay picks the right success event.